Several classes around the game context carry names that do not match what they hold, which makes the code hard to follow. The marketplace object is called ItemCollector, and its fields are called inventory, itemFilter and selectedItems, although they hold the game context, the skin catalog and the StatTrak copies of weapon skins. The mission templates live in a class called ImageCache. The consumer that builds the StatTrak copies has a generic name, and ItemApplyConsumerB carries a stray suffix. Rename all of these so each name says what the thing is. Behaviour must not change.

Today initMarketplace builds an ItemCollector. It points the collector's inventory field back at this GameContext and its itemFilter field at itemRegistry. It then fills items from the catalog getters: gloves, all items, all skins, collectibles, charms and items. It removes the "Frosty Chaos" collection. It runs a consumer over items that fills selectedItems, and only after that loop ends does it append selectedItems to items. The comment on the class already says it is the marketplace, meaning every tradable item plus a StatTrak copy of each weapon skin, so its names are the only thing out of step. The battle-pass setup has the same problem. It reads passFactory.imageCache and fills that object's cache with ProgressTask mission templates, yet nothing in it is an image.

The fix is a pure rename, with the meaning carried by the names. ItemCollector becomes Marketplace, with fields gameContext, catalog, items and statTrakCopies. The consumer becomes StatTrakCopier: for each item where isGun() is true, it clones the item for the game context, sets stattrak, and adds the copy to statTrakCopies. ImageCache becomes MissionTemplates, and PassFactory's field becomes missionTemplates. ItemApplyConsumerB becomes ItemApplyConsumer. I could add comments to the old names instead, but every call site would still read wrongly, so renaming is the better choice. The order of steps in initMarketplace must stay exactly as it is.

Two details must survive the rename. The first is the null check on itemRegistry and itemsByName, which throws IllegalStateException after the catalog field is assigned. The second is the ordering comment: copies are appended only after forEach finishes, so items is never changed while it is being iterated. The synchronized block on marketplace.items also stays as it is.

Other code has to change with this. MainActivity has an itemCollector field and reads its items in the marketplace click and search-reset paths, so both become marketplace. Its imports change too. While I am in that file, the settingsFragment field holds an ItemInspectionDialog, so I rename it to inspectionDialog. In PassFactory, the import, the field, the constructor, createRewards and the restore path all change, and its class comment follows the new field name. In BattlePassSeason, ItemSortKey is used for medal rewards, so it is probably worth renaming to ItemReward. OwnedRarityCollector likely becomes KindCollector as part of the same cleanup. Any other references to the old names, including in files I have not opened yet, still need a search, since a missed one will not compile.

Since behaviour should not change, a test should pin the marketplace contents. After initMarketplace, items should contain each catalog item except the Frosty Chaos ones, plus exactly one StatTrak copy for each gun. The copies should have stattrak set and should appear after the originals. Calling the method before initInventoryDefaults should still throw. For the battle pass, createRewards(n) should return at most n distinct missions, each at progress 0.